Every call to AppHost.waitFor in the report, map and marker tests passes its own timeout in milliseconds. The values are 3000, 5000 or 10000, picked case by case with no clear rule. That makes the tests noisy to read. It also means a slow machine can fail one wait while a similar wait elsewhere still passes. I want all of these tests to wait for a condition in one uniform way, with a single shared time limit that is used everywhere instead of numbers scattered through each test. Tests should state only what they are waiting for.

Right now each test hands AppHost.waitFor a predicate plus an explicit timeout. In AdasIdleReportsTest the list adapters are waited on for 10000, the gridview legend for 5000, and the photo background for 10000. ObdReportsTest uses 10000 throughout. MapSwitchTest mixes 3000 for camera moves, 5000 for the search adapter and the follow flag, and 10000 for list loads and follow rows. MapMarkerTest uses 10000. The numbers don't reflect any real difference in how long the operations take. They look like guesses made when each test was written.

So the cause is the API shape. The timeout is a required argument, so every caller has to invent one. The inconsistency makes me think the short values are probably where flakiness comes from. A 3000 camera wait is much tighter than a 10000 list wait, yet both depend on the same main-looper and background work.

One option is to keep the two-argument form and just replace the literals with a shared constant at every call site. That keeps the noise at each call. The better option is to let waitFor take only the condition and apply one default limit inside AppHost. Call sites then read as "wait until X". The default has to be at least as generous as the largest existing value, 10000, so that no wait that passes today starts failing. Whether to keep the timed overload for rare special cases is something I still need to look at in AppHost. If nothing needs it after this sweep, dropping it stops the scattered numbers from coming back.

Return semantics must not change. Several callers wrap waitFor in assertTrue, for example the photo check ("the photo is shown") and the follow/unfollow checks in MapSwitchTest. So the single-argument form must still return a boolean that is false on timeout. Other callers ignore the result and rely on the assertions that follow to fail meaningfully, such as assertArrayEquals on ReportScreens.rows. That pattern keeps working as long as waitFor returns rather than throws on timeout. Method references like add::isFinishing must still fit the parameter type, so the functional interface stays the same.

Beyond the four test files here, other test classes almost certainly call the two-argument form too, and they all need the same treatment. I'll search the test tree for every waitFor call with a trailing numeric argument. If the old overload is removed, the compiler will flag every leftover call. I should also check whether any wait needs longer than 10000, for example in the truncated MapSwitchTest search block or in the marker edit flow. I'll make sure the default covers those cases too.

Testing here mostly means the existing suite. Every rewritten test should still pass, which confirms the default is long enough. One small check is worth pinning down: the single-argument waitFor returns false when the condition never becomes true, and it returns promptly when the condition is already true. That protects both the assertTrue callers and the speed of the suite.